The login password check shows the wrong error messages. An empty password gets the message meant for a password that is too short, and a password under six characters gets the blank-input message. Each case should show its own message so users know what to fix.

Right now isLoginPasswordValid starts with code 1 and switches to code 2 when TextUtils.isEmpty(password) is true. It returns true when the length is six or more. Anything else goes to checkValid with PASSWORD_ERRORS_MAP and the blankspace fallback string. The codes look wrong against the keys in PASSWORD_ERRORS_MAP: empty input should look up key 1 and too-short input key 3. As it stands, the two messages come out swapped, or at least one of them is wrong. I still need to check the map's definition to confirm which message each key holds. The fix is to use those keys: code becomes 1 when empty and 3 otherwise. I'll change the lookup keys instead of reshuffling the map, since other checkers probably share that map and its numbering.

The comments need to change with the codes. The one about the fallback being unreachable must now name codes 1 and 3, and that only holds if key 3 really exists in the map. A test should pin empty input to the blank message. It should pin a five-character input to the too-short message, and check that a six-character input returns true.